Layout code built with the customlayout helpers sets view sizes through two calls, e3() and x4(). Their names say nothing about what they mean, so a reader has to look them up to learn that one fills the parent and the other wraps the content. This makes the banner item layout and the other code-built screens hard to read and easy to get wrong. Each size should be written with a name that says at the call site whether the view fills its parent or wraps its content. Every layout must keep exactly the sizes it has today.

In this banner layout every width and height is set to either e3() or x4(). From how they are used, e3() is the fill-parent size and x4() is the wrap-content size. The root ConstraintLayout, the RoundedImageView background and the card itself use e3() for both dimensions. The account label, the VIP label, GameOnlineUserLayout, the game type text, the game name and the description use x4(). The cause of the trouble is the names, not the values: nothing at the call site says what size a view gets. That matters most next to the helpers that already read poorly, such as w3() for the parent reference, Z6 for ids, and O1 and N1.

I plan to use match_parent and wrap_content, named after the Android layout constants. A reader already knows what those mean, so nobody has to look anything up. I could leave the calls in place and add a comment at each one, but the comments would drift from the code and the calls would stay as opaque as before. Renaming only the functions, and keeping them as calls, would still look different from the plain integers used nearby, such as layout_width = 0 and layout_height = 100. If match_parent and wrap_content are plain values in the customlayout package, every size reads the same way. I still need to check how they are declared there.

The replacement has to be one-for-one: every e3() becomes match_parent and every x4() becomes wrap_content, with no size changing. In this file that is easy to check, since no view mixes the two. It is harder where a view uses both, as in PropCardUseDialogLayout, the new-game booking item and the dialog layouts, which pair a fill-parent width with a wrap-content height. In QuestionCollectionBottomDialogLayout the x4 import sat where the new match_parent import now goes, and the e3 import where wrap_content goes. An import-by-import swap there would silently turn every size into the wrong one, so I need to map each call by meaning, not by where its import line sits. Literal zero widths that let constraints decide the size, and fixed heights like 60 or 220, stay as they are.

Other files use the same helpers: the footer view, the landscape dialog, the prop-card dialog, the question-collection dialog and the booking item. They all need the same mapping and updated imports. After that I should search for any remaining e3() or x4() calls and decide whether the old functions can go away once nothing calls them.

A test should build this banner layout and check that the root, the background image and the card report MATCH_PARENT for width and height, while the labels, the online-user layout, the type, the name and the description report WRAP_CONTENT. Checks that the mixed cases come out as a fill-parent width with a wrap-content height would catch a swapped mapping.